Three playback problems need fixing. Headsets and remotes that send the combined play/pause media key do nothing, although separate play and pause keys work. When the service is destroyed, the player is not fully released, so a subclass's cleanup never runs. When starting several sounds, the fallback to URL streaming for tracks still downloading applies to the wrong sounds. Sounds that did start get switched, and ones that failed are left silent.

In the media button callback, togglePlayPause fires only on ACTION_UP of KEYCODE_MEDIA_PLAY or KEYCODE_MEDIA_PAUSE. Many devices send KEYCODE_MEDIA_PLAY_PAUSE instead, so those presses never toggle. I add that key code to the same ACTION_UP condition and keep passing every event to super, returning its result as before. The comment's key list needs updating too. In onDestroy the service calls releaseLock, so overrides of releasePlayer are skipped. DeepSleepSoundsPlayer's override clears its static instance there and will also cancel its playbackTimer, so a destroyed service could leave a live timer and a stale reference. Calling releasePlayer fixes that. I still need to check that releasePlayer also releases the lock, or the lock could stay held.

The fallback loop reads sound.start() into didPlay, then returns from forEach when didPlay is false. That matches its comment but is the opposite of the intent. Only sounds that did not start should go on to the stream-handle and background-download checks. I flip the condition to skip started sounds and fix the comment wording. Tests should check three things. A PLAY_PAUSE key-up toggles once and its key-down does not. onDestroy reaches the subclass releasePlayer. A sound that fails to start with a pending download switches to streaming, and one that starts is left alone.